In AnalysisView, the method that finds or creates an analysis item by name is called resolveDssFile, and its parameter is dssFile. It has nothing to do with DSS files: it is fed AnalysisPoint names when a view is loaded. The misleading name confuses readers and callers, and it should say what the method really does.

Right now resolveDssFile takes a string, casts the result of getItemByName to ExceedanceAnalysis, and creates a new ExceedanceAnalysis with that name, registering it through addListener, when none exists. Its own doc comment already describes it as "returns the item with this name if present, otherwise creates one". The only caller in this class is the parser branch for the "AnalysisPoint" key, which passes obj1.value. So the name and the dssFile parameter both misdescribe the method. Renaming it to getOrCreateItem with a parameter called name matches the comment and the call site.

This is a pure rename. The behaviour stays the same, including the cast to ExceedanceAnalysis and the AnalysisPoint return type, so I'm not touching logic. The method is public, so I still need to check whether anything outside this class calls resolveDssFile and update those callers. Tests, if any, should pin down that repeated calls with the same name return the same instance and add only one listener.